The camera flow in the home screen starts the camera and handles its result using the bare number 11 in two separate places, and the help toast passes a raw 0 as its duration. This is fragile and unclear. Both should be named values, with behaviour unchanged.

Right now the camera launch calls startActivityForResult with the literal 11. onActivityResult only processes the returned data when requestCode equals 11. The two numbers must agree, but nothing ties them together. A change to one would make the camera result be silently ignored. The comment before the launch already has to explain that 11 is the code onActivityResult handles, which shows the number carries no meaning by itself. I'll define one request-code field in the class and use it at both sites. Wrapping the launch in a helper would also work, but it adds more than this needs. The comment still mentions 11, so I need to look at whether it still reads correctly.

The help menu's Toast.makeText passes 0 as the duration. That equals Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime and only states the intent. A test should confirm that a photo taken after launching the camera still reaches the RESULT_OK branch, and that the help toast still shows briefly.